The content alignment tests leave several behaviours unchecked. Nobody verifies that a failed alignment leaves no half-written rows behind. Nobody checks whether rubrics are offered when the host has no rubric tool. Propagating a course object's alignments to copied paths is never exercised. The explicit entitlement check on an alignment service is never shown to refuse a user who lacks create rights. Each of these could regress silently. I want the suite to cover them. The most important case is that an alignment to a standard that does not exist rolls back completely rather than leaving an orphaned alignable-content record.

Today the alignment-manager test adds and removes alignments and confirms that an unknown item has no alignment service. It never tries an alignment that fails partway. I expect `addAlignment` to write the alignable-content record for the item before it resolves the standard. If so, an alignment against a standard id of 999999 could leave that record behind when the standard lookup throws. I still need to confirm the write order in the manager. To test this I create a fresh document-type content item so no earlier alignment can muddy the row count. I assert only `RuntimeException`, because I don't want to pin the exact failure type. Then I count `clp_alignable_content` rows for that item's primary key, which I take from the numeric part of its external id string. This parsing assumes the usual underscore-delimited external form. The count must be zero, which shows the whole operation rolled back.

The context-cache test is a cheap place to touch two untested utilities. The test host has no rubric tool, so `canShowRubrics` should report false. Calling `propagateCourseObjectAlignments` with the loaded content and a path array holding an empty string and a real course file path checks that the empty entry is tolerated. It also checks that the call doesn't break the context-cached alignments. The existing assertion after releasing the context, which expects 2, has to keep passing. I am not asserting what propagation writes. That needs a closer look at what it targets before I pin it down.

In the entitlement test the manager methods already throw `AccessException` for a viewer-only user. That covers only the manager's wrapping. Calling `AlignmentUtil.checkEntitlement` directly on the item's alignment service with `AlignmentEntitlement.CREATE` should raise `BbSecurityException`. That pins the lower-level contract the manager probably relies on, and it needs the matching import.